When the pending-actions statistics report zero finance actions, the stored finance pending count keeps its old value. The finance badge can therefore still show pending finance requests after they have all been handled. It should always reflect the latest finance count, including zero.

In `upDateBadge`, I always store the total (finance + attendance + hr) through `SharedLD.setPendingActionRequestCount`. A null `StatisticsItem` or null fields fall back to 0, so the total can drop to 0. The finance counter is handled differently: `setPendingFinanceActionRequestCount` is only called when `finance > 0`. A response with zero finance items, or a null response, leaves the previous finance value in place. That is why the finance badge goes stale while the total badge correctly shows 0.

The fix is to drop the guard and always pass `finance` through. Zero and the null fallback then clear the counter. I keep attendance and hr untouched here, as before. I also update the comment so it no longer describes the guard. Negative values would now be stored as-is; probably the API never sends them, but badge rendering may be worth a look. A test should pin down that a previous positive finance count is reset to 0 when `finance` is 0 and when `actionsCount` is null.